Hard-coded Chinese text literals are embedded in the Java source of the product edit screen and in shared helpers: default tag labels, list separators, toast messages and update-dialog captions. These literals should be stripped from the source, leaving the code free of embedded Chinese user-facing text.

Right now `ProductEditActivity` seeds `defaultTags` with three Chinese labels. It joins selected `BaseYunJiaJuInfo` names, and tag names in `tvLabelValue`, using a "、" separator, then trims the trailing separator by deleting or substringing off the last character. `AppHelper` shows Chinese toasts and builds the update dialog from Chinese captions. I am blanking these literals where they sit rather than moving them into string resources, to keep the edit mechanical across many call sites. Blanking leaves those toasts, the dialog captions and the default tags empty. Moving to resources is probably the better follow-up. One literal, "数据无法解析", still stays in `AppHelper`, so the sweep is incomplete.

The risky part is the join logic. Once the separator is empty, the existing `builder.delete(length-1, length)` and `sb.substring(0, length-1)` no longer remove a separator. They cut the last real character of the final name. That trimming needs adjusting in the same pass or right after. A test should check that joining two or more names keeps every name intact, and that a single-item list is unchanged.